The league stage page opened from the standings lists and league links shows nothing beyond its arguments and tag. It should show the stage's table with its sub-tabs and the My-league toggle, and it should make that league and stage the app's selected ones. If the server has no feed for a table, the screen should leave loading and show an empty state instead of hanging.

The App holds `tableParser` and `selectedLeagueTableParser`, plus their setters and getter, typed as the generic `SimpleParsable`. The league page now becomes a `StandingTableFragment` that reads the selected league's table through App. Code that consumes those parsers probably needs standing-specific behaviour, so a generic `SimpleParsable` would force casts at every use. I type both fields and their accessors as `EventStandingParser` so the compiler checks it. The other route the code suggests is to keep the generic type and cast where the parser is read. I reject it because a wrong parser would then only fail at run time. Anyone calling `setTableParser` or `setSelectedLeagueTableParser` with some other `SimpleParsable` will stop compiling. I still need to look at those call sites, and at `leagueTableParser`, which stays generic.

Alongside this, `StandingUpdater` treats a non-OK result as an empty feed and still parses it, so the table reaches its empty view rather than staying in loading. A test should pin down two things. First, a non-OK download still produces an empty parsed table that the page shows as empty. Second, opening the page sets App's selected league and stage from its arguments.